The PDF viewer cannot persist the opened document's model the way it already persists recent-file entries. Its coroutine classes import CoroutineScope, Continuation, SuspendLambda and ResultKt from packages with unclear names. Saving the model should resolve against the standard Kotlin and kotlinx coroutine APIs.

SavePdfModelCoroutine extends SuspendLambda and implements a raw Function2. Its imports come from packages named P8, t8, x8, y8 and z8, which are unclear and probably don't match the Kotlin runtime this project builds against. Its doc comment says it persists a PdfModel through the view model's repo in one step without suspending. SaveRecentCoroutine has the same pattern. I'll point the imports at kotlinx.coroutines.CoroutineScope and at kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also type the interface as Function2<Object, Object, Object> so Kotlin can cast an instance to a suspend CoroutineScope.() -> Unit.

ViewerViewModel then needs a savePdfModel that launches on Dispatchers.IO, like saveRecent. Both calls pass a null continuation and use that cast. Rewriting the save as a plain Kotlin suspend lambda is cleaner, but the Java classes are probably referenced elsewhere, so I'm keeping them. The constructors' exact parameters still need a check. A test should confirm savePdfModel reaches the repository on IO.